The shared loop-player collections in AppState come back untyped. Every caller in the player service and in MainActivity has to cast each lookup to LoopPlayer before calling pause, play, reset, stop, setVolume or isPlaying. The casts clutter the code, and a wrong object placed in those collections would only fail at run time. I want the collections typed so that a lookup returns a LoopPlayer directly and callers need no casts. Playback behaviour must stay exactly as it is. While in this area, SessionConfigs.hashCode should also be tidied without changing its result.

In PlayerService, every method that reaches a player goes through AppState.primaryLoopPlayers or AppState.secondaryLoopPlayers and casts the result with (LoopPlayer). The pause and resume paths walk the raw primaryPlayers and secondaryPlayers maps and call pause() or play(null). The reset paths clear the tracked entries and call reset(). The start paths put the position into the tracking map and then use the player. setVolume, and the two stop methods, look up a single position. MainActivity has the same casts around isPlaying() when it builds a tab or the list of sounds that are playing.

Each of those casts exists because the AppState collections are probably declared without a type parameter, so get returns Object. The fix belongs at the declaration. Once the collections carry LoopPlayer as their element type, every call site can drop its cast, and MainActivity no longer needs to import core.LoopPlayer. I prefer this to the other options the code suggests, such as a typed accessor on AppState or suppressing unchecked warnings. An accessor would only hide the same cast in another place. Typing the collection itself lets the compiler reject any attempt to store something else.

Some call sites pass an int position, some pass (Integer) entry.getValue(), and some pass entry.getValue() without a cast. I need to check that each of these still resolves to the intended get overload once the collection is typed. This matters most where the entry is a raw Map.Entry, because there getValue() is an Object. The behaviour does not change. A missing player still gives null, and the following pause, reset or play call fails just as it did after the old cast. I am keeping the raw iteration over primaryPlayers and secondaryPlayers as it is, because typing those maps is a separate cleanup and I want this change to stay focused.

The same pass also touches SessionConfigs.hashCode. It currently builds each field hash with an if or if/else block and local temporaries: samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. It also reuses one Integer variable for two fields. Each of these can become a single null-safe ternary, the same form sessionEnabled already uses. The folding with multiplier 31 in declaration order stays untouched. A null field still hashes as 0, so the result must not change.

Besides AppState's declarations, I need to look for any other code that reads from or writes into these collections. Any put of a non-LoopPlayer value will now fail to compile, which is the intended outcome. Any remaining casts elsewhere become redundant and should go. I also need to confirm that nothing relied on the collections holding mixed types.

Compilation is the main proof for the typing change. A quick behavioural check should confirm that pausing and then resuming acts on the same player instances, and that stopping a secondary position stops only that player. For SessionConfigs, a test should pin the hash values the comment states: all fields null gives 0, and only restartTimeout set to 1 gives 961. It should also confirm that null and Integer 0 for sessionEnabled hash the same while equals still tells them apart.